The main page is rebuilt whenever the page instance from the server seems to differ from the one on screen, but the equality check gets this wrong. Two instances with the same content can count as different: nested objects fail to match, and empty objects or arrays of plain values such as strings or numbers break the check. Instances should be equal exactly when their content matches, so the page is not rebuilt for nothing.

JSONUtils.isEquals compares key counts through object.names().length(). In org.json, names() returns null for an empty object, so any empty object like {} that reaches this check fails before a single key is read. Array elements always go through getJSONObject, which probably only works for object elements, so arrays of strings or numbers do not compare properly. For any other value the method calls plain equals. JSONObject does not override equals, so two nested objects with the same content still count as different, and the page gets rebuilt.

I will count keys with object.length(), which is defined for empty objects too. For arrays I take each element with opt(i). When both elements are JSONObjects I recurse; otherwise I call equals, which handles strings, numbers and JSONObject.NULL, and returns false for mixed types. A nested value that is a JSONObject also recurses. The cast of value2 relies on the class check earlier in the loop, which I still need to confirm. The test should build one page string with an empty object, arrays of strings and numbers, a nested style object and an array of objects. It should expect two parses of that string to be equal, and expect a change inside the string array or inside the nested object to make them unequal.